SplashActivity has some small style issues. It casts the result of DataBindingUtil.setContentView to ActivitySplashBinding, which is redundant, and it names a private method GoToMainScreen, against Java's lowerCamelCase convention. It should be tidied to match the cleanup under way in the other activities, with no change in behaviour.

DataBindingUtil.setContentView is generic, so its return type is inferred from the assignment target. Since binding is probably declared as ActivitySplashBinding, the explicit cast adds nothing and is just noise. It is the same redundant cast I am removing in DisclosureActivity's setBinding. The private GoToMainScreen starts with a capital letter, which looks like a type name. Renaming it to goToMainScreen fits Java method naming.

Because the method is private, the only reference to update is probably the method reference passed to handler.postDelayed in onCreate. The 3000 ms delay and the onDestroy-style removeCallbacksAndMessages(null) stay as they are. The body is unchanged: it checks AppPref.IsTermsAcceptMain and goes to MainActivity when terms are accepted, otherwise to the other branch. I am leaving AppPref's own capitalised method names alone, since they live in another class. There is no behaviour to test beyond confirming that the splash still navigates after the delay and that the project compiles.